The main screen never asks users to rate the app, although a review date is stored at first launch. Once that date (45 days on) has passed, the main screen should offer the rating dialog and push the next review 45 days further.

A review date is kept under PrefKeys.REVIEW_DATE and written in the DateFormats.FORMATTER format, but nothing ever reads it to decide when to ask for a rating. MainActivity.onResume is the place that decides whether the prompt may run, so I want a small helper in AppUtils that takes the activity and a feedback flag. It returns early if the activity is finishing or destroyed. It also returns if no date is stored or the stored date is still in the future. Otherwise it first writes a new date 45 days from now and only then calls activity.showFeedbackDialog, so the prompt can't repeat on the next resume. It reads the activity's own prefs, so it uses the same preferences the first-launch code wrote.

Edge cases: a missing date means no prompt. A date equal to now counts as due, because the check is isAfterNow. A date that fails to parse would probably throw, so the first-launch writer has to keep using the same formatter. Tests should drive the clock with DateTimeUtils. Before the date passes, no dialog should show. After it passes, exactly one dialog should show and the stored date should be set 45 days from now.